On the dispatch screen with two tabs (pending and already dispatched), filter results stop showing up once the activity has been recreated. This happens after a rotation, a configuration change, or the process being killed and restored. The user picks filters and comes back, but the visible list does not change, because the results go to a fragment instance that is no longer on screen. Filters should always apply to the tab the user is actually looking at, recreated or not, so the screen keeps working after normal lifecycle events.

Right now initData builds new OneDaidiaoduFragemnt and OneyidiaoduFragment instances, puts them in mFragments, and points selectCallback_dai and selectCallback_yi at them. The adapter's getItem returns those same instances, and the comments take that to mean the callbacks stay valid. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old page fragments. FragmentPagerAdapter's instantiateItem finds them by tag and returns them without ever calling getItem. The fragments made in initData are never attached. So when onActivityResult builds dai_filter and calls selectCallback_dai.setdata, it updates an orphan fragment the user cannot see.

The cleanest hook is instantiateItem. It is the one place that always yields the fragment the pager really shows, whether it was restored or just created through getItem. I'll override it, call super, and reassign selectCallback_dai when position is 0 and selectCallback_yi otherwise, casting to the callback interfaces the fragments already implement. I could instead look up restored fragments by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. I could also rebuild the adapter, but that fights the restore. Neither is better. The initData assignment stays as the initial value, since instantiateItem overwrites it as soon as pages attach. The cast assumes only two pages, which matches mFragments. I'll update the comments in initData, onActivityResult, getItem and the adapter's doc to say the callbacks follow the shown instance.

A test should rotate the screen (or enable "don't keep activities"), apply a filter on each tab, and check that the visible list reflects it. mFragments still holds the unattached instances after recreation, which probably deserves a look later.